ControlFragment, the dialog with the instrument key buttons, does not fit the standard androidx DialogFragment API or the greenrobot EventBus library the rest of the app is moving to. Its lifecycle overrides and helper calls use short, unclear method names. It imports the event bus from a bare `eventbus` package. It reaches the Bluetooth event-type and command enums as members nested inside BtEvent. The dialog should build and behave as before against the standard fragment lifecycle, the greenrobot bus, and the enums' current location, so that key presses still reach the Bluetooth layer.

Today the class overrides F0, K0, a1 and c1 and calls helpers named j2, n2, k0, p, W, e0, v2 and u2. Against the standard androidx DialogFragment these names mean nothing. The overrides either fail to compile or, worse, are never called by the framework. In that case the EventBus registration in F0 never happens, the back-key listener is never installed and the buttons are never bound. The comments also refer to K0 and c1, so they would point at methods that no longer exist.

I work out each mapping from how the code uses the name, not from a guess. F0 calls register and sets style and cancelability, and its comment pairs it with the unregister in K0. So F0 is onCreate, K0 is onDestroy, v2 is setStyle and u2 is setCancelable. c1 reads preferences and calls findViewById on k0(), so c1 is onStart and k0 is getView. a1 installs the key listener on n2(), and n2().getWindow() sets the background, so a1 is onResume and n2 is getDialog. j2 runs from both the back key and the dismiss button, so it is dismiss. The rest follow the same way: p becomes getActivity, W becomes getResources and e0 becomes getString. I could keep thin wrappers with the old names, but that would preserve unclear names in every fragment for no benefit. Renaming in place keeps the logic identical and readable. I update the comments mentioning K0, c1 and j2 at the same time.

The imports move to org.greenrobot.eventbus.EventBus and Subscribe. The BtEvent.BtEventType and BtEvent.BtCommand references become the top-level events.BtEventType and events.BtCommand, imported directly. Every constant stays the same, for example BT_CONTROL_COMMAND, BT_INSTRUMENT_COMMAND, BT_SAVE_MEASUREMENT, BT_PRINT_MEASUREMENT, BT_DOWNLOAD_CURRENT_EXECUTED_MEASUREMENT_RESULT, BT_RECONNECT and BT_DISCONNECT. Only the qualification changes.

Some details need care. greenrobot's register rejects a subscriber class with no @Subscribe method. This class imports Subscribe, so it probably has a handler, but I should check the annotation and its signature match the greenrobot form. The register in onCreate must stay paired with the unregister in onDestroy. Otherwise a recreated dialog would register twice or leak. Button binding still depends on instrument.getStatus(): 85 or 86 bind one set and 22 binds another, so btnOk and btnStartStop can legitimately be null. The existing null checks on them must survive the rename untouched. getDialog() in onCreateView and onResume relies on the fragment being shown as a dialog, which is how it is used today.

This does not stand alone. AutotestResultsFragment, ParametersFragment and AddMultipleElementsDialog get the same treatment: standard lifecycle names, greenrobot imports and top-level enum imports. The enums must actually exist as top-level types in the events package. Every poster and subscriber of BtEvent, including the Bluetooth service side, must use the same EventBus class. If it does not, events posted here go to a bus that nobody listens on. I still need to look through the remaining files for leftover `eventbus.` imports or `BtEvent.BtEventType` references.

A test should pin down several things. The fragment registers with EventBus.getDefault() on create and unregisters on destroy. Pressing save posts an event of type BT_INSTRUMENT_COMMAND with command BT_SAVE_MEASUREMENT, enables print and reveals the unlock button. With disableOkAfterSave set, a save disables OK. An up or down press posts BT_CONTROL_COMMAND with the matching key command. The back key and the dismiss button both close the dialog. The reconnect and disconnect quick actions post BT_RECONNECT and BT_DISCONNECT.